The blocked-list search misses entries when typed text replaces existing characters without shortening it, such as swapping one digit for another or pasting over a selection. Every match should appear. Leaving the screen while its dialog is open should also not leave that dialog behind.

The TextWatcher on the search box filters the BlockedListAdapter. That filter only narrows the rows currently held, so the full data has to be restored with resetData first whenever the old rows might not contain the new matches. Today the reset happens only when arg3 < arg2, meaning fewer characters were inserted than replaced. A same-length replacement, such as "12" becoming "13" (arg2 and arg3 are both 1), or a longer paste over a selection, skips the reset. The filter then runs against rows already narrowed by the old text, and valid matches disappear. Any replacement at all (arg2 > 0) can invalidate the current rows, so I reset on that. Pure inserts, where arg2 is 0, keep narrowing cheaply. A test should type "12", replace the last digit with "3", and expect entries matching "13".

Separately, onDestroy only calls super. If the dialog is showing when the activity is destroyed, for example on rotation, the window probably leaks. I dismiss the dialog first when it is non-null and showing.